The click handlers on ArFragment have generic names like onActionButtonClick, onMenuButtonClick and onOptionButtonClick. These names say nothing about what each button does, so wiring and reviewing the listeners is error-prone. Rename each handler for the real action it performs: save, tools, reset, and so on.

ArFragmentClickListener2 sends kind 0 to onActionButtonClick, which builds an ImageFragment preview of the rendered AR surface so the snapshot can be saved. It sends kind 1 to onMenuButtonClick, which toggles toolsShown and the tools container. Every other kind, negative values included, goes to onOptionButtonClick, which calls resetWall. The names hide all of this. The same holds across ArFragment: onToolButtonClick closes, onIconButtonClick shows wall info, onControlButtonClick handles the surface tap. I am renaming every ArFragment click handler after its behaviour, not adding comments on top of vague names, because the listeners only know the handlers by name.

For this listener the dispatch stays exactly as it is, including the default branch catching every kind that is not 0 or 1. Only the targets become onSaveButtonClick, onToolsButtonClick and onResetButtonClick, and the comment now says "reset" in place of "option". Every other listener that calls these statics must be updated in the same pass, or the build breaks. These include ArFragmentButtonClickListener, ArFragmentClickListener, FragmentClickListener, FragmentClickListener2, DispatchingClickListener and the onWallPicked callback. A test should check that kinds 0, 1 and some other value, including a negative one, still reach save, tools and reset.